The fragments and dialogs that hold view bindings or adapters with lifetimes tied to the view go through an obscurely named helper, `g_2.c(this)`. The intent is unclear at each call site. These properties should read as auto-cleared in the code, with behaviour kept the same.

Right now the binding in `LuckyAwardDialogFragment` is declared as `by g_2.c(this)`, with `g_2` imported from `com.bumptech.glide`. The comment on the property already says the binding lives in a delegate that is set in `onCreateView` and must not be read before the view exists. Nothing in the name `g_2.c` says so, though. I'm switching it to `by autoCleared()` from `com.valvobex.wallpaper.misc.util`. That reads as what the comment describes, takes the fragment implicitly, and lets me drop the `g_2` import from this file.

I'm not patching this one file alone. The same swap is going into the other dialogs and fragments, including `PushWallpaperDialog`, `ThemesFragment` and `FeedTab`. Some files still use `g_2` for dismissal through `dismissIfAdded`, so they keep that import. This file has no other use of `g_2`, I think, but I still need to check. The delegate should keep the same lifecycle semantics. A test should show the binding is readable after `onCreateView` and cleared once the view is destroyed.